The method that reports which side an entity's main hand is on is named `createAbilities`. The name suggests it builds an abilities object, so readers of the rendering and arm-pose code misread what the handedness checks depend on. It should have a name that says it returns the main-hand side.

In this model class, the arm-swing setup computes `rightHanded` from `livingEntity.createAbilities() == MainHand.RIGHT`, and `getAttackArm` takes its main arm from the same call before flipping it for the off hand. The value is a `MainHand`: `LivingEntity` returns RIGHT by default, `MobEntity` returns LEFT when `isLeftHanded()`, and `ArmorStand` returns RIGHT. Nothing about it creates abilities, so the name is simply wrong. I'm renaming it to `getMainHandSide` rather than folding callers onto the existing `getMainArm`. That wrapper still exists, and the subclasses override the underlying method, so the override point has to keep a name of its own.

The rename touches the declaration and overrides in `LivingEntity`, `MobEntity` and `ArmorStand`, the `getMainArm` body and its doc comment, and the callers: this model, `CustomHeadLayer`, `HumanoidHeldItemLayer` (including its comment), and the offset code in `ClientPlayer`. I'll probably also search for reflective or string-based references. Behaviour must not change, so a test should check that a left-handed mob still swaps arms while an armor stand stays right.